The game job tests need to cover two behaviours. When a status reply leaves the current player out of the game list, the player should stay in the lobby (screen 111) instead of being moved on. Second, a round should end on its own when its minute runs out and then show the result screen (119). Today the test reaches the results only by pressing the right soft key, so nothing checks that the round timer ends the round.

The lobby test already waits until the service lists "Bo" as the second contestant. I want to narrow the games vector to just that second entry, keeping only `subList(1, 2)`, using the `GameService.setGamesOf` helper. That mimics a status reply without this player. Then I call `checkRoundResult` on the phone canvas and await screen 111. This pins down that an absent player keeps the lobby, rather than being taken to a result or error screen.

In the round test the flow now reaches 108 and presses RIGHT_SOFT to get to 119. That proves the soft key works, not the minute limit. Rather than sleep for a real minute, I want the timer to fire at once. The round's timer is the plain `Widget` among the table's children, meaning a child whose class is exactly `Widget` and not a subclass. So I read the private `children` field of `Window` by reflection, once on the screen at 108 to get the table at index 0, and again on that table. On each plain widget I call `setTimed(true, 0)`. This needs imports for `Field`, `Widget` and `Window`. If the table's layout changes, the exact-class match could pick the wrong widget or none, so this is a bit fragile. The test should still assert that the server reports status 2 for the second contestant afterwards.